The community strategy view model no longer fits the shared networking and coroutine layer that the other view models are moving to. It imports a `Job` type that is not the coroutine one. Its result handlers for `filterSignals` and `getMt4AccountApplyType` still read `isSuccess` as a property and assume the response is never null. It should build again against the current layer and treat a missing response like a failed one. Its list-state handling for first and later pages should stay as it is today, so screens that watch `uiListLiveData` see no change.

Right now the paging request in `StCommunityViewModel` goes through `launchRequest`. Its success block reads `it.isSuccess` as a property and dereferences `it.message()` and `it.data` directly. The account-apply-type request passes `it.data` straight to `sendEvent`. The `Job` import points at a project-local type. The other view models in this migration are switching to `isSuccess()` as a call and, in places such as `DiscoverCopyTradingViewModel`, to null-safe access on the response. So the response handed to these callbacks is probably nullable now, and this file stops compiling against it.

I'll make the failure check `it?.isSuccess() != true`. That way both a null response and a rejected one post `UiState.LoadingState` with `it?.message()`, which is null in the first case. Writing `!it.isSuccess()` would not compile if the parameter is nullable. A `!!` would turn a missing body into a crash instead of the existing failure state. Every later `it.data` becomes `it?.data`, including the one passed to `sendEvent`. The `Job` import switches to `kotlinx.coroutines.Job`, and I still need to check that whatever uses `Job` here matches the coroutine API.

The page branching itself stays as it is. An empty first page still posts `IdleState`. A non-empty first page still posts `EmptyState`. On later pages, non-empty data posts `RefreshSuccessState` and empty data posts `LoadMoreSuccessState`. Tests should pin down a few cases. A null response gives `LoadingState` with a null message. A response with success false carries its server message. Each of the four data and page combinations still reaches the state named above. The apply-type call sends a null event when the response is null.